The search-filter phrase loader builds its SQL query text through a helper on ErrorFactory, a class whose name says nothing about joining strings, so the query-building code is hard to read. It should use a clearly named string-joining helper and send the very same query text to the progress database.

In PhraseLoadTask, when the SearchFilterFragment is still alive and not being removed, the code reads the current course code and passes ErrorFactory.concat(courseId, "Select Distinct p_WP_ID from ", table name, " where languageID = ", "") to ProgressDatabaseHelper.rawQuery. The table name is "progressWords" when mode is 2 and table otherwise. ErrorFactory is an unclear home for string concatenation, so I am moving this call to a dedicated concatenation builder, StringConcat.of. Because rawQuery needs a String, I call toString() on its result.

I keep the arguments and their order exactly as they are, including the leading courseId and the trailing empty string. The SQL must not change, so I still need to check that StringConcat.of joins these arguments the same way concat did. Other callers of ErrorFactory.concat probably need the same migration. A test should pin the exact query string for both mode 2 and another mode.